Colour and resource helpers live in two places: an older app-layer ColorAlphaUtils and the shared one in the colors package. Callers should use the single shared helper. The vaccination validity text must still get the correct colour from its colour resource.

Today the vaccination certificate component imports ColorAlphaUtils from app.ui.res. It picks a colour resource, for example R.color.vaccination_validity_default. It then colours vaccinationValidityValue by calling resolveColor with the view and that id. I am moving callers to colors.ColorAlphaUtils, which now takes a View for colour, dimension, drawable and string look-ups. In that object, resolveColor(view, attr) treats its int as a theme attribute and resolves it through the context's theme. A colour resource id passed there would be read as an attribute. So I call getColor(view, colorRes), which is annotated @ColorRes and goes through ContextCompat.getColor. A plain import swap would keep the resolveColor call and hand it the wrong kind of id.

Other callers change along with this one. The image-tint extension switches to resolveColor, since it really does pass an @AttrRes. Other files only need the new import. The remaining files that import the old path still need a check to confirm that each one calls the right method for its kind of id. A test should pin down that vaccinationValidityValue's text colour equals ContextCompat.getColor for each colour resource the component can choose.